Two gaps in the default web auto-configuration. First, the locale resolver is whatever Spring MVC supplies by default. That resolver ignores the portal's i18n settings and supported-locales handling, and the locale-change interceptor probably cannot store a chosen locale with it. Second, sessions can only be kept in Redis, so local development and single-node setups need a Redis server just to log in. Wanted: requests resolve their locale from the portal's i18n configuration. Wanted too: setting `portal.app.session.type` to LOCAL keeps sessions in the process's own memory with the configured expiry.

The configuration class already builds a `SupportLocalesHandler` from `app.getI18n()` and imports `LocaleChangeInterceptor`, but it never defines a locale resolver. So `DispatcherServlet` picks up the bean that `WebMvcAutoConfiguration` contributes under the name `localeResolver`. That is probably an accept-header based resolver. It knows nothing about the portal's default locale or its supported-locale list, and it likely rejects `setLocale`, which is the call `LocaleChangeInterceptor` depends on. On the session side, the only `sessionProvider` bean is `RedisSessionProvider`, which wraps a `RedisIndexedSessionRepository`. `SessionInterceptor` autowires a `SessionProvider` by type, so without Redis there is nothing to satisfy it.

For locales, I want to register the existing `PortalLocaleResolver`, built from `app.getI18n()` and the `SupportLocalesHandler` bean, under `DispatcherServlet.LOCALE_RESOLVER_BEAN_NAME`. The dispatcher looks the resolver up by that exact name, so a bean with any other name would simply be ignored. Spring Boot's own resolver is conditional on a missing bean of that name, and that check only works if our definition is registered first. So I add `@AutoConfigureBefore(WebMvcAutoConfiguration.class)` and note in the class Javadoc why the ordering matters. The alternative of overriding `WebMvcConfigurer` hooks doesn't help here, because there is no configurer callback for the locale resolver. I also don't want to disable `WebMvcAutoConfiguration` as a whole.

For sessions, the interceptor contract is small: `getAndRefreshSession`, `saveSession` and `clearSession`. An in-memory `LocalSessionProvider` over a `ConcurrentHashMap` fits it directly. It stores an expiry time computed from `App.Session#getExpireSeconds`, drops an entry that has expired when it is read, and re-saves on every successful read so the expiry slides the way the Redis provider's "refresh" implies. I expose it as a second bean also named `sessionProvider`, guarded by `@ConditionalOnProperty(name = "portal.app.session.type", havingValue = "LOCAL")`. Boot compares `havingValue` ignoring case, so "local" works too, and I say that in a comment.

The risky part is the shared bean name. If the Redis bean's own condition could also match while the type is LOCAL, one definition would override the other or the context would fail, depending on the overriding setting. I need to check that the Redis method's condition excludes LOCAL. I also need to look at what happens to the Redis session repository and Spring Session wiring when LOCAL is chosen. The Redis provider takes `RedisIndexedSessionRepository` as a parameter, and the Redis pieces should not be required once the local provider is in use. Making that true may need changes elsewhere.

Edge cases: expired local entries are only removed when someone reads them, so abandoned sessions stay in memory until the process restarts. That is acceptable for development, but I should state it. Local sessions are not shared across instances, so this mode suits single-node use only. The interceptor calls `request.getSession(true)` and keys data by the servlet session id. The local map therefore lives alongside the container's session, and the two expire independently.

Tests should pin down several things. With the type set to LOCAL, and also lower-case "local", the context holds a `LocalSessionProvider` as the single `SessionProvider`. A saved session is returned within its time to live, is refreshed on read, and comes back null after it expires or is cleared. The bean named `localeResolver` is a `PortalLocaleResolver`, not Boot's default. A request carrying the locale-change parameter switches the resolved locale, restricted to what the supported-locales handler allows.